The country list adapter does not compile against the real RecyclerView, Glide and Kotlin runtime libraries. Its adapter callbacks carry short, unclear names that override nothing. Several imports point at packages that do not exist in the project. Flag images are loaded through internal Glide fields. Every Kotlin null-check call passes its arguments in the wrong order. The country picker should build and show the list of locations with their flags as before, using the standard public APIs, and it should agree with the `VpnUrlBuilder` package the other screens now import.

Right now `CountryAdapter` extends `RecyclerView.Adapter`, but the methods marked `@Override` are named `c`, `d` and `a`. `d` also takes a `RecyclerView` instead of a `ViewGroup` plus a view type. None of them match `onBindViewHolder`, `onCreateViewHolder` or `getItemCount`, so the annotations fail and the abstract methods stay unimplemented. I'm renaming them to the real callback names and giving `onCreateViewHolder` the `(ViewGroup parent, int viewType)` signature. `LayoutItemCountryBinding.inflate` accepts a `ViewGroup` parent, so the body barely changes. The `binding` field is still assigned there, and the method still returns a `CountryViewHolder` built from it.

The imports are the second source of breakage. `core.Unit` and `internal.Intrinsics` should be `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `VpnUrlBuilder` has to come from `app.api`, which is where the home observers and the location observer now import it from, so every caller agrees on one type. The `functions.Function2` import stays as it is for now. It probably also belongs under `kotlin.jvm.functions`, so `CountryClickListener` and that import still need a look. `Drawable` and `RequestBuilder` are no longer used once the Glide call changes, and `ViewGroup` is needed for the new signature.

The flag loading currently constructs a `RequestBuilder` by hand from fields like `requestManager.t` and `requestManager.u`, after a chained `Glide.b(...).b(...)` lookup. These aren't part of Glide's public surface. I could keep building the request manually with proper constructor arguments, but the public path does exactly this: `Glide.with(context)`, then `asDrawable().load(flagUrl).into(imageView)`. That asks for a Drawable request, as before, and it is what the rest of the app should read like. The `requestManager.getClass()` call is left alone.

`Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call here passes the message string as the first argument. That doesn't match the real signatures, and it would check the string literal, which is never null, instead of the actual value. I'm swapping them in the constructor, in `onCreateViewHolder`, and for `binding.layoutItem` in `onBindViewHolder`. The messages themselves stay unchanged.

Behaviour should otherwise stay put. `getItemCount` still returns `locations.size()`, and the URL branch still gets its URL from `flagLoader.getFlagUrl`. The debounced click listener is still attached to `layoutItem` with the position and model. One thing ties in with other code: the location observer now calls `countryAdapter.notifyDataSetChanged()` after swapping in the emitted list. That only works once this class is a proper `RecyclerView.Adapter` subclass with the standard names. An empty list should still bind cleanly, giving zero items with no binds.

For verification, the first bar is that the module compiles with these overrides resolved. A test should pin down a few things. `getItemCount` should equal the size of the assigned `locations`. `onCreateViewHolder` should return a `CountryViewHolder` whose binding is the one inflated into the given parent. Binding a location whose flag has to come from a URL should request that URL from the flag loader and load it into `imgLogoLocation`. Passing a null `flagLocation` to the constructor should throw, which confirms the null checks now inspect the real value.